The takeaway setup screen misbehaves when there are no delivery time rows. Saving with an empty time list crashes instead of telling the user what is wrong. Loading a store with no stored delivery times clears the list but leaves the old rows on screen. Empty delivery times should produce a short warning on save and an empty, refreshed list on load.

In the save check, the code takes the first row with lvData.getChildAt(0) and at once calls findViewById on it for tv_startDate and tv_endDate. When the list has no rows, getChildAt returns null and this throws a NullPointerException. I want to catch that case first: show a short toast with T.showShort and break out of the switch case, so no interval is checked and nothing is saved. Falling back to some default interval would hide the real problem, which is that the user has set no delivery times.

On load, JSONArray.parseArray on model.getJsonObject().getDeliveryTimes() can return null. Today list.clear() runs and then array.size() throws. The try block swallows that error, so the code that probably replaces the adapter after the loop never runs, and the view keeps showing old rows over a list that is now empty. Adding an array != null check to the loop condition lets the loop add no rows and the code continue, so the adapter is replaced with the empty list, and ivCheck is still selected. I need to update the comment above the try block to match. A test should load a model with null delivery times and check that the list is empty and the adapter was refreshed. A second test should save with no rows and check that the toast appears and nothing crashes.